The developer push screen is meant to show the last push response's messages, but its push response is never filled in, so there is nothing to show and code reading it may hit a null. When I fire one of the test pushes, the screen should afterwards treat that push as the last response: one message whose content matches what the notification carries. Before any test push, it should show an empty list rather than fail. This lets the push screen's other actions be tried without a real push server.

Right now PushTestActivity declares a public pushResponse field but never assigns it. PushResponse itself starts with a null data, and its Data has a null pushList, so anything on this screen that walks the last response's messages has nothing to read, or throws. The test-push code builds the string "test" + n + " PushTypeAllUser" inline, passes it as EXTRA_LOCAL_PUSH_INFO to SplashActivity, and keeps no record of it.

I will keep one static PushResponse as the record of the last test push and point pushResponse at it in onCreate. A static record lasts across screen instances, so a push sent earlier still shows when the screen is opened again. Creating a fresh response on every push would need a way to reach the live activity, and the method that sends the push only has a context and n. To make the record usable, PushResponse has to start with a non-null Data and an empty ArrayList, and PushItem needs a constructor that takes the message content. Both of those are changes to other files. When a push is sent I pull the info string into a local, clear the list, and add a single PushItem with that text. The same string also goes into the intent extra, so the notification and the record cannot drift apart. Clearing first means only the latest push is kept, never a growing history.

A test should open the screen before any push and check that pushResponse exists and its list is empty. After test push n, the list should hold exactly one item whose msgContent is "testN PushTypeAllUser". A second push should replace that item, not add to the list.